The EIGRP passive-interfaces panel, like many other config pages, reaches the current device and the main window's parent frame through the old main-window class. It calls its static device getter and its static instance field. The application is moving that role to a separate controller class. This panel, the EIGRP and BGP redistribution editors, the custom-attribute panel and other pages should all fetch the current device and the dialog parent from that controller. Behaviour must not change. Users should see the same process list, the same checkbox syncing and the same error dialogs.

Right now PassiveInterfacesPanel reads the EIGRP manager in four places. Each goes through AsdmMainWindow.getFirePowerDevice().getNotifier(). It uses getProcessIds() to refill interfaceCombo, getByKey(selectedInterface) both when the combo selection changes and when suppressUpdatesBox is toggled, and count()==0 to refuse the toggle when no EIGRP process exists. Two error paths pass AsdmMainWindow.instance as the parent to MessageDialogs.showErrorDialog. One is the "EIGRP is not enabled" message. The other is "There are no named interfaces allocated to this context."

The need is structural. The main-window class is being replaced as the access point for the current device and the top-level frame. Every config page that reaches into it statically has to move to MainFrameController. That means currentDevice() for the device and MainFrameController.instance for the dialog parent. In this file the import changes and each call site gets the new access path. The notifier calls chained after it stay exactly as they are. I also considered passing the device into the panel through its constructor or through the PageHost it already knows about. That would be cleaner, but it would change constructor signatures across many pages that are converting at the same time. A mechanical swap keeps this step reviewable. Injecting the device can come later.

The edge cases match the current code. currentDevice() presumably returns the same device object the old getter did, but I still need to confirm that, and how it behaves before a device is loaded. The count()==0 guard must still run before getByKey. The listener detach around setting the checkbox from the config stays untouched. The null checks on config stay too. MainFrameController.instance must be a component that MessageDialogs accepts as a parent. I need to check its type against the showErrorDialog signature, because AsdmMainWindow.instance was presumably a frame.

Other files get the same swap. EigrpRedistributionDialog makes its RIP, BGP and ISIS running checks and its process enumeration through currentDevice(). RedistributionEditor gets its OSPF, EIGRP and BGP ids through currentDevice(). CustomAttributePanel gets its attribute declarations and group-policy usage the same way. More pages beyond these need the same treatment. After the switch I should search for any remaining AsdmMainWindow references so nothing mixes the two paths. A test should pin down three things. The combo shows exactly the process ids the device's notifier reports. Toggling suppressUpdatesBox with zero processes shows the error dialog parented to the controller's instance. Toggling with a selected process updates that config's suppress-updates flag.